The reminder task inside the alarm receiver should be renamed to match the helper-class names being adopted across the project's view models, adapters and widget service in the same pass. Notification behaviour must stay exactly the same.

Today `AlarmReceiver.onReceive` builds an inner `AsyncTask<Integer, Void, HabitBundleEntity>` called `PostReminderTask`. It passes in id, alarmType, content, position, name and catId, then calls `execute(id)`. The comment above that call explains the design: the habit lookup runs off the main thread, and `onPostExecute` posts the notification back on the main thread. Nothing is broken. The need is only about names, because the other renamed helpers (`CustomAsyncTask`, `SingleRecordAsyncTask2`, `EmptyViewHolder`, `HabitRemoteViewService`) are changing in the same pass. I am going with `AsyncTaskCustom`. It is less descriptive than the current name, but the goal is to line up with the rest of the rename, not to pick the clearest name.

Three places change together: the class declaration, its constructor, and the single `new ... .execute(id)` call. The fields, the constructor parameter order and the comment stay as they are. The class is a non-static inner class of the receiver, so other references outside this file are unlikely. I still need to search the project for `PostReminderTask` before I finish. There is no logic to unit-test. A test should confirm that the project compiles and that a fired alarm still produces its notification with the same content and category.